Design-system views bind their layouts through several different helpers: ViewFlowBinder.bindView, a bindView extension, and holders read with .value or .get(). RadioButtonView still uses the old ViewFlowBinder path. Every component should go through the single shared view-binding utility, so there is one consistent mechanism and the legacy helpers can eventually be retired.

Right now RadioButtonView builds its holder with ViewFlowBinder.bindView(this, ViewRadioButtonBinding::bind), and the private binding getter reads bindingHolder.value. Sibling components such as CheckBoxView, Title, Paragraph and TextInput do the same job with slightly different entry points and accessors. I am moving them all to the common viewBinding delegate from the util viewbinding package, which is read through getBinding(). I prefer that over standardising on ViewFlowBinder or the bindView extension because the shared utility is the one other modules are meant to depend on. Keeping the old helpers would leave two APIs that each need maintaining.

The call site barely changes. The holder drops the explicit this receiver, and the getter switches to getBinding(). Everything else in the class still goes through the binding property. I still need to confirm the new delegate resolves lazily on first access, like the old one, because RadioButtonView reads children during attribute setup. I also need to confirm it returns a cached instance on later reads. I will check the new imports for anything unused. A test should inflate RadioButtonView from XML, toggle the checked state and verify the text views resolve without errors.